When a place in the location module's detail screen is a stop, the detail screen has no way to show that stop's departures. The detail view model cannot reach the trip SDK, so it has nothing to fetch them with. We want the detail screen to be able to fetch a stop's departures through the trip SDK. The location module's view models must also keep resolving correctly from Koin as their constructors evolve. This matters because riders who open a stop expect to see what leaves from it next.

Today the Koin module pulls in the location SDK definitions and registers four services as singletons. It then builds each view model as a factory from those singletons plus TalvoraCity and UserFeedbackService. The list and detail factories also take a SavedStateHandle as a parameter. LocationDetailViewModel is built from the city, user feedback, favorites and map services. None of these can fetch departures, so the detail view model has to receive the trip SDK's TripService as well.

The factories pass their arguments by name, so they must match the constructors exactly. The view model constructors are being reworked alongside this: the city parameter is called city or talvoraCity rather than locationModule, and the handle is called savedStateHandle. The dashboard's map service parameter is spelled locationMapServices, which is an unclear name, but it is what the constructor expects, so I match it here. I will update every factory to those names. I will keep the named style rather than switch to positional get() calls. Named arguments keep a wrong wiring from passing silently when two parameters share a type, and they make renames like these fail loudly at compile time. I will add TripService to the detail factory through get<TripService>() and import it from the trip services package.

I will not define TripService in this module. It belongs to the trip SDK, and registering it here could clash with whoever already provides it. So, as with TalvoraCity and UserFeedbackService, it becomes an outside dependency, and the header comment should say so. Because every view model is a factory, a missing TripService only fails when the detail view model is resolved, not when the module loads. The app's Koin setup therefore has to include whatever module provides it, and that still needs a look. The list and detail factories must still take the handle from the caller, and that does not change.

A test should build the city with the location module together with the trip module, plus traffic and analytics for the dashboard widget and the "Verbindung" tracking. It should then open a place's detail route and check that the detail view model resolves and can reach the trip SDK. It should also resolve the dashboard, list, widget, favorites widget and search view models, to pin down that each named argument still matches its constructor.